The network interview's IP address questions still cast their stored `value` to `InetAddress` and cast host-name answers to `String`, even though the interview API now returns these types directly. This leaves redundant casts and unused imports that clutter the code and cause compiler warnings. The question classes should read the typed values directly.

In `MultiHostIPAddressQuestion`, `export` copies `value` into a local `InetAddress` through a cast and then calls `getHostAddress()` on that local. Both `getTextArgs` and `export` also cast `networkInterview.qMultiHostName.getValue()` to `String`. These casts look redundant now that `InetAddressQuestion` and the string questions are probably typed, so `value` is already an `InetAddress` and `getValue()` already gives a `String`. I should check that this holds, since `StringBuffer.append` would quietly choose the `Object` overload if it does not. Once the casts are gone, the `java.net.InetAddress` import has no use and can go too.

The same cleanup applies to the local-host, test-host and multi-host-count questions, and to the similar casts in `TestPlatformInterview` and `JCKTestSuite`. Behaviour should not change. The exported `multiHost` and `network.multiHost` entries keep the form "name/address". A null `value` would still throw inside `export`, as it does today. A good test exports a known host name and address and checks the exact string that results.